Composable content lambdas are currently wrapped through an unclearly named helper, S.f_2.b, at each call site. The wanted outcome is that they use the standard Compose runtime API for remembered composable lambdas, so that call sites are readable and behave as the runtime expects.

Today each child content slot, such as the filter chip label in HomeScreenContent, is built by calling S.f_2.b(key, lambda, composer). That helper takes a group key, the lambda object and the composer. Its name says nothing about what it does, and it hides the tracked flag and the changed bits that the runtime call takes. I will replace every call with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). I keep the same integer key, here -437689164, so group identity and recomposition stay stable. I pass true for tracking and 54 as the changed value. This mirrors what I am doing in BankDetailsSection, JobsScreenKt and OnboardingScreens, so the pattern stays uniform.

Each touched file needs the ComposableLambdaKt import. The argument order and the other flags passed to the receiving composables, such as 24576 for s2_2.b, stay as they are. I am not removing S.f_2.b itself yet. I probably should check whether any callers remain before deleting it. A test should confirm that chips still render their labels and that selection state survives recomposition.